The image-loading binding adapter in BindingAdapters names its Glide request listener `listener1`. The trailing digit suggests there are other listeners, which there aren't, and it hides what the object is. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The adapter posts a runnable to the main looper with a 200 ms delay. Inside it, it builds an anonymous RequestListener, stored in a local called `listener1`. It then picks either `asGif().load(imageUrl)` or a plain `load(imageUrl)`, depending on whether the URL contains ".gif". It applies a cross-fade transition, attaches the listener and loads into the view. Nothing else in this method competes with that name, so the numeric suffix only adds noise. I'll call it `requestListener`, which matches its type and its role.

The variable is a local, so the rename touches only its declaration and the one `.listener(...)` call. No other file can refer to it. The bodies of `onResourceReady` and the other callback stay as they are, and so do the delay, the gif check and the transition. No new test is needed. The existing build and any image-loading checks just need to keep passing.